When a running challenge ends, the calories-burned value sent to the server and stored in challenge history is the raw double, so three steps gives something like 0.15000000000000002. History and reports then show long floating-point noise. Calories should be recorded with two decimals, like the heart rate already is.

In MiniChallengeActivity, the result bean takes the heart rate through String.format with Locale.US and "%.2f". The calories field is different: setCalariesBurn receives "" + calories, which is plain double-to-string concatenation. Binary floating point makes small step counts come out with long tails. Formatting calories the same way as the heart rate, with Locale.US "%.2f", fixes it. Locale.US matters because otherwise a device locale could emit a comma decimal separator in data meant for the server. Rounding at display time would not be enough, because the noisy string is what gets uploaded and kept in history.

The existing test in RunningChallengeTest walks 6 and checks 4 steps, and it never looks at calaries_burn. I'll change it to walk 5, which gives 3 steps and the noisy 0.15000000000000002 before formatting. I'll update the step assertions on the mini screen, the lost screen and in history to 3, and add an assertion that history's calaries_burn reads "0.15". That pins down both the two-decimal rounding and the dot separator.